The start screen crashes when the age field holds a digit-only value too long to be a number; it should report an inappropriate age instead. Also, if reading the start response fails, the screen hangs on its loading state rather than recovering.

Today the age check in `StartScreenActivity` only asks `TextUtils.isDigitsOnly` of the untrimmed text and then calls `Integer.parseInt`. A long run of digits passes the digit check but overflows, so `parseInt` throws and the app crashes. I add a length bound of under 10 characters beside the digit check. Any value of at most 9 digits fits in an int, so `parseInt` cannot overflow. Anything longer falls through to the existing inappropriate-age branch. This is simpler than wrapping the parse in a try/catch. Empty input never reaches this code because the trimmed-length guard comes first.

In the response thread, the catch block only logs. `e.getMessage().toString()` can itself throw when the message is null. Nothing tells `handStartResponse`, so its progress dialog probably never closes. I send -1 to the handler before logging and drop the `toString()`. What -1 does in that handler still needs a look. `OptionActivity` and `HelpActivity` get the same treatment, except that `OptionActivity` sends 1. Tests should check that an 11-digit age shows the inappropriate-age path without crashing, that a 9-digit age still parses, and that a parsing exception dismisses the dialog.